When an EditTextView is rebound, for example after being recycled in a list, restoring the model value into the field triggers the text watcher left over from the previous bind. That pushes the value into the wrong model or fires spurious change callbacks. Rebinding should restore the text silently, without notifying either the old or the new watcher.

In the bind code, etEditText.setTextKeepState(keyedValue.value) runs before clearTextChangedListeners(). The comment says the text is set before any watcher is attached, but that only holds on the first bind. On a repeat bind the previous bind's watcher is still attached when the text is set. It fires with the new value and probably writes it into the previous item's model. The fix is to move the text restore after clearing the listeners and before adding the new watcher, so the field has no watchers at the moment the text changes. Setting the text after attaching the new watcher is the wrong order because the new watcher would then fire. I'll also update the comment to cover both watchers. The KeepState variant still keeps the selection.

A null textWatcher still leaves the field with no watcher. A test should bind twice with two recording watchers and assert that neither one fires during the second bind's text restore. It should also assert that after the rebind only the second watcher reacts to user edits.